The navigation bar's hide and show calls in the Weex page container throw the container height off when they are not strictly paired. If a page calls hide twice, the container grows past the screen. If it calls show twice, the container shrinks more each time. Either way the layout drifts and content gets cut off or leaves gaps. The container height should depend only on whether the header is visible, no matter how many times hide or show has been called.

Today hide reads the current container height and adds 48dp, converted with UiKitUtils.dp2px. Show reads it and subtracts the same 48dp. This is relative bookkeeping. It only holds up when calls alternate strictly, starting from the header being shown. Each repeated hide keeps adding 48dp and each repeated show keeps taking it away, so the error builds up. Guarding with a visibility check would fix repeated calls. It would still trust whatever height the container had before, which may already be wrong. I would rather compute an absolute target from the display. With the header hidden the height is the full display height. With it shown it is the display height minus the 48dp header. Both come from the activity, so every call is idempotent. The width stays as getContainerWidth() returns it.

I'm adding a ScreenUtil import from the utils package and calling getDisplayHeight on the activity. I need to check that it returns the height the container is meant to fill. It probably should exclude the status bar and other system decorations; if it doesn't, the "full" height will overshoot. The 48dp constant must still match the header's real height in the layout. A test should call hide twice, then show twice, in various orders, and confirm the height passed to setContainerWidthHeight is always display height when hidden and display height minus 48dp when shown.